The sw600dp layout of the live radio screen no longer lines up with the shared binding base class. The base class's main content view is now a FrameLayout, not a CoordinatorLayout. The tablet binding must pass a value of the matching type for that slot so the project compiles and tablet layouts keep working.

FragmentLiveRadioBindingSw600dpImpl passes a positional list of views to its super constructor. The sw600dp layout has no view in the main content slot, so it passes null there, cast to androidx.coordinatorlayout.widget.CoordinatorLayout. The main content view in the base binding is probably declared as a FrameLayout now. The null cast then no longer matches the parameter type, which is probably a compile error, or at least an ambiguous binding. The fix is to cast the null to android.widget.FrameLayout and update the comment to name the mainContent position. Dropping the argument would shift every later view, so that is not an option.

The tablet layout still has no view for this slot, so null stays correct. Code that reads mainContent on tablets must still handle null. The observable slot count of 2 and every bindings index stay the same. The default layout's binding implementation and the base class declaration still need a look, because their types must match. A check that the binding inflates on an sw600dp configuration would confirm the ordering.